The binding class for the select-image layout only exposes the image view and the name label. Code that needs the image picker view and the tips view must look them up by hand. The binding should expose these views directly so callers can reach them the same way they reach the others.

Right now SelectImageBinding holds rootView, the SelectImageView imageView and the RoundedTextView imageNameView, and its constructor takes all three. The layout is inflated straight into the caller's parent, so the root is that parent. The layout probably also has views with ids selectImageView and tips that the binding does not cover. I want two public fields: selectImageView as an ImageView, which needs the android.widget.ImageView import, and tips as a plain View. The same kind of additions are being made across many sibling bindings.

I will assign both fields in the constructor with ViewBindings.findChildViewById on rootView, and leave the constructor signature alone. That way the bind and inflate callers do not have to change. The catch is that findChildViewById can return null when an id is missing, even though the fields are marked @NonNull. I should check that the layout really has both ids. A test should bind the layout and assert that both fields are non-null and have the right types.